The forgot-password flow fails against the backend: requests to send the SMS code and to reset the password carry the phone number and SMS code under field names the server does not accept. Both requests should use the backend's expected names so users can actually reset their password.

Today ForgotPasswordViewModel builds a ForgotPasswordRequest with phoneNumber and smsCaptcha, and a ForgotPasswordSmsRequest with phoneNumber, captcha and captchaKey, all taken from the _forgotPassword state. The request classes probably serialize their property names directly, so the server receives keys it does not recognise and rejects or ignores the phone number and code. The backend expects mobile for the phone number, and captcha for the SMS code in the reset call. I am renaming the properties in the request models to match, rather than adding serialization annotations, which keeps the models honest about the wire format. The view-model state keeps its own names (phoneNumber, smsCaptcha), so only the constructor arguments here need updating.

The request data classes in other files have to be renamed to match, and any other call sites constructing them still need a look. The SMS request already uses captcha and captchaKey, so only mobile changes there. A test should serialize both requests and assert the JSON keys are mobile, captcha and password, and mobile, captcha and captchaKey.